ClickHandler still calls the opaque `e5.Intrinsics.f` with the name string first and the value second. The null checks for the dialog and popup arguments are hard to read, and they don't match the Kotlin runtime API that the rest of the codebase is moving to. Switch them to the standard Kotlin intrinsics.

In ClickHandler's onClick, the dialog case and the popup case each cast `obj` and then call `e5.Intrinsics.f` with the label ("$dialog" or "$popupWindow") before the value. After the check they dismiss the object. The name `e5` is unclear. The argument order is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Other listeners in the project are being moved to that real API with the order corrected. Doing the same here keeps things consistent and makes the failure message name the right parameter.

The only changes are the import and the two calls, with each value and label swapped. The dismiss logic stays the same, and the other switch cases need a separate look. A test should check two things: passing null in either case throws, with the label "$dialog" or "$popupWindow" in the message, and a non-null argument is still dismissed.